Two sync and lookup problems need fixing. Picking a province often shows no cities, because the province code is matched by identity rather than by value. Also, when a sync response fails to parse part way through, the newer server timestamp has already been saved, so the entries that were not merged are never requested again. Both should behave reliably.

In genCityList, each city row's third column is compared to pcode with ==. In Java that checks reference identity, so it only matches when both strings happen to be the same object, as with interned literals. A pcode built at runtime, for example read from a list item or a preference, never matches and the list comes back empty. Comparing with equals fixes this. Calling c[2].equals(pcode) keeps a null pcode harmless, since it simply matches nothing. I also update the doc comment to say the comparison is by value.

In the sync handler, "CTS" is written with ts right after the non-update branch starts, before show_list and the other arrays are merged. The existing comment says this plainly: if a JSONException cuts the merge short, the next sync starts from the newer timestamp and the skipped entries are lost. I move the setUserConf call to after the last list is saved, just before hasUpdateOver is set. A failed merge then keeps the old timestamp, and lists that were already saved get fetched again. That is probably fine if saveObjectAppend tolerates duplicates, but it still needs a look. Tests should check that genCityList matches a pcode created with new String, and that a malformed array later in the payload leaves CTS unchanged.